In the XF evaluation (eva type 2), the result screen's multi-syllable term view should mark each of its 48 terms from that term's own syllables. Nothing checks this today. If the engine's syllables are matched to the wrong terms, a pause in the middle of the reading can show up on the wrong terms, or a term's mark can be taken from a neighbour. A silent stretch in the middle of the term reading should mark only the terms it actually covers. The first and last terms, which are read normally, should keep their ordinary mark.

At the moment the XF test class has one scenario, and it drives the whole flow inline. It opens the third paper and starts the test. It passes the prepare screen with a steady SOFT voice. It reads the three sections through readSection and skips the propositional speech. Then it checks the section scores and the stored total. The microphone hears the same square wave for the whole run, so every syllable scores alike. With uniform scores, a term matched to the wrong syllables still looks correct. That is why the term marks are never really exercised.

To cover term marking, I need a voice that changes partway through one recording, and only in the term section. The support class now has an overload of speak that takes an amplitude per sample position and a fixed number of samples, then goes silent. I will use it with 16000 samples, which is probably a second's reading. The voice is silent between sample 5000 and sample 13000 and SOFT everywhere else. That gives a silent stretch inside the reading, away from both ends. So the first and last terms should come out with the same mark as a normal reading, and some term in the middle should be marked differently.

I will not copy the whole paper-to-result flow into a second test. Instead I will move it into a helper, takeTest, that takes a Runnable. The helper runs that Runnable just before the term section and calls speak(SOFT) again before the essay section. The existing test passes an empty Runnable, so it still hears SOFT throughout and its expected scores stay the same. I considered passing an amplitude function straight into the helper. A Runnable is simpler, though, and it leaves room for voices that are not a single function of position. The helper also sets SOFT again for the essay itself, so the new test's finite voice cannot leak into the 60-second section.

There is a timing edge. readSection advances the clock, sleeps, and then clicks the record button to stop. With a finite reading, the recording thread may not have read all 16000 samples by the time the section ends, and the engine would then score a truncated reading. So readSection has to wait until unheard reaches 0 before it advances the section time. The plain speak(amplitude) resets unheard to 0, so continuous voices never block. The finite source sets unheard when a recording first asks for it and counts it down as samples are read. Sources are keyed per AudioRecord, so each new recording starts again from sample 0. readExamSection in the support class needs the same wait, and the Xs exam test relies on it.

The new test reads the result's xf_term_view through reflection on its mData field, which needs an unchecked cast; I suppress that warning on the method. I want the test to pin down four things. There are exactly 48 terms. The first and the last term both have isWrong equal to 3, the mark a normally read term gets here. At least one term has isWrong equal to 1. That combination fails if the marks are shifted toward one end, and it also fails if the pause is ignored.

Whatever the production fix for matching syllables to terms turns out to be, this test is meant to show that a gap lands on the terms it covers. It should not smear onto the first or last term, and it should not vanish. The existing score test stays in place as a guard that a normal reading still scores as before.